The purchase activity reads the product SKU from its launching intent using a hardcoded extra key, so the key can silently drift from whatever the caller uses when it builds that intent. Sender and receiver should share one key. The boxed integer arguments to the intent-sender call should also be tidied up.

Right now NokiaBA's onCreate pulls the SKU out of the launching intent with a literal "nprdct" string. Whoever starts this activity has to put the extra under exactly that name, and nothing ties the two spellings together. If they ever differ, getStringExtra returns null and the purchase flow goes ahead with no SKU. The caller probably lives in or near NokiaIAP, so I'll read the key from a constant there, NokiaIAP.EXTRA_SKU. That gives both sides one source of truth. I still need to check that the code building this intent uses that constant too, and that its value stays "nprdct" so existing callers keep working.

While here, the startIntentSenderForResult call wraps each flag argument in Integer.valueOf(0). The method takes plain ints, so those are only unboxed again. Passing literal 0s is clearer and behaves the same. A useful test would launch the activity with the extra set via the constant and assert that sku holds the value passed in.